The due-date reminder settings screen builds its offset checkboxes from an array resource whose name says nothing about what it holds. It also uses an old accessor name for the stored offset. Both should point clearly at the due-date offset values, so the screen stays correct and readable.

Today addReminderPreferences reads the stored offset through DueDateNotificationUtil.getDueDateNotificationOffset. It then adds one CheckBoxPreference per entry of resources.getStringArray(ArrayResources.arraySmallB), and checks the entry that matches the stored offset. The name arraySmallB is unclear. Nothing at the call site shows that it holds due-date offsets, so a mix-up with another array would go unnoticed. I am giving ArrayResources a field named for the due_date_offset_values array and switching the fragment to it, instead of keeping the opaque alias. DueDateNotificationUtil's offset accessors are being shortened to getNotificationOffset and setNotificationOffset, so this read changes along with the write in SettingsNotificationsViewModel.

The checkbox loop and the key scheme stay as they are. Because each key pairs a shared prefix with the offset string, the new array's entries must match whatever values were stored before, or the saved choice will not be checked. I still need to check that arraySmallB has no other callers before I drop it. A test should confirm that the screen shows one checkbox per due-date offset value and checks only the stored one.